SelectionTypeEnum is only a placeholder today. Its three constants are bare objects with no number, no database code and no display label. They also do not behave like the project's other enums. Code that reads or writes the selection type column (sel_type), or shows a selection's kind to users, cannot rely on it. It needs to become a proper enum of static, dynamic and entire-catalog selections.

Right now the class has a public `db` field that nothing sets, and a no-arg protected constructor. So DYNAMICSELECTION_ENUM, ENTIRECATALOG_ENUM and STATICSELECTION_ENUM can only be told apart by identity. Nothing can map them to tctg_sel_selection.sel_type or give them a label. The other enums in the package probably extend austin.enum_.Enum and take a number, a database code and a string. I'll follow that pattern rather than adding fields here, so lookups and display work the same way as elsewhere.

I'll assign 0/STATIC, 1/DYNAMIC and 2/ENTIRE_CATALOG with readable labels, and I'll note that the entire catalog is not a stored selection. The base constructor presumably registers the instances, so the constant order matters. I should check that code reading `db` directly still compiles against whatever the base class exposes. The selection server and the explorer pages probably consume this, so they need a look. A test should pin down each constant's number and db code, and check that looking an enum up by its db code round-trips.